Two problems in the app-builder activity need fixing. First, an edit request runs on a background thread and reads the current app and builds its prompt only once that thread starts. If the user opens a different saved project while the AI request is still running, the edit can be based on the wrong app. In that case a failed edit can also fall back to the newly opened project instead of the one the user asked to change. Second, when saving a finished project fails, nothing tells the user. They believe the project is stored when it is not. Both should behave correctly and visibly.

Today the build method shows an assistant message and then starts a thread. Inside that thread it calls buildPrompt(request, modify) and passes the result to askAi. If the reply yields no HTML, it reads currentHtml to decide the fallback when modify is set. Both reads happen on the worker thread, at an unspecified time after the user tapped. currentHtml is a field that opening a project replaces, probably on the UI thread. So a project opened mid-build can change what the prompt describes. It can also change which app a failed edit "keeps unchanged". buildPrompt itself probably reads currentHtml too, so the prompt has the same race as the fallback.

My fix is to capture both values on the calling thread, right before the thread starts: the prompt string and a local copy of currentHtml, which I'll call before. The worker then uses only those locals. A final-ish local is captured cleanly by the lambda. An alternative is to lock or disable project opening during a build. That would touch more UI and still not protect the fallback read, so snapshotting is simpler and matches the intent of "the app as it was when I asked". The fallback order stays the same: AI HTML first, then before when modifying and non-null, otherwise Templates.build from the request's template key.

saveProject currently swallows every exception and returns nothing, so the posted UI code calls it and moves on. I'll make it return a boolean: true after the write completes, false from the catch. At the call site, a failed save shows a toast saying the project couldn't be saved. refreshProjects still runs either way, and the success message from assistantSay is left as it is. saveProject has no other callers that I know of, but I should grep to be sure, since a changed return type is harmless to callers that ignore it. The existing timestamp scheme remains untouched, including the same-second collision the comment mentions.

A unit test for the activity is awkward. It would need to pin down that the prompt and fallback come from the state at request time: start a modify build, swap currentHtml before the AI call fails, and assert the preview shows the original app. For saving, a test could make the projects directory unwritable and check that the method returns false. Related HtmlUtil fixes ship alongside this change with their own tests: quoting the title replacement, and matching across newlines in detectIntent.